The sign-in success dialog's view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife cannot bind them. The dialog's button, titles, sign-day text, recommendation group and list, and banner image should bind to their layout views so the dialog works.

In SignSuccessDialog, each of mPositive, mDialogCommonTitle, mPremiumNext, mDialogSignDay, mRecommendGroup, mRecommendTitle, mBookListView and mBannerImageView has `@BindView` with no argument. ButterKnife needs a resource ID for every bound field, so these fields probably end up null, or processing fails outright. The fix is to give each annotation its layout ID. I match them by name: dialog_common_button_positive, dialog_common_title, dialog_sign_premium_next, dialog_sign_day, dialog_recommend_title_group, dialog_recommend_title, dialog_recommend_list and dialog_banner_cover. I still need to check that these IDs exist in the layout this dialog inflates into mContentView. mContentView stays an unannotated field and is set by hand.

A different kind of breakage shows up elsewhere. BookHolder's constructor passes null to RecyclerView.ViewHolder, so it needs to take an itemView and pass that through. Any callers of BookHolder probably need updating too. A test should open the dialog and check that every bound field is non-null and shows the expected content.